The wearing-test screens have no test for a headset that refuses a measurement because the partner earpiece is out of reach. Users in that case should see the partner-not-present message (string id_02553), the test should be stopped on the headset, and pressing OK should close the screen. A test should pin this down so it cannot quietly regress.

The existing tests drive the wearing and fit screens against a simulated LorvevelHeadset, which answers race commands and can have canned replies set with put. None of them covers the MEASURE reply that carries WEARING_TEST_STATUS_PARTNER_NOT_EXIST. That is a real case for TWS buds when one earpiece is in the case or out of range. The app probably already handles this status, but nothing checks that the user sees the right dialog, that the headset is told to stop, or that the screen leaves. I want a test that fixes all three outcomes.

I subclass the headset inline and override answer so MEASURE returns that single status byte, while every other command falls through to super. I use a VERSION4 TWS model and set RACE_CUSTOMER_GET_MODEL_ID from getDeviceModelLorvevel so the app treats it as a TWS model. This is narrower than adding a new canned-reply mechanism. After opening the page with size M and clicking buttonMeasure, I wait for an AlertDialog and check that its message is id_02553. I also wait until RACE_CUSTOMER_STOP_WEARING_TEST has been sent at least once. Then I click the positive button, run the host for 100, and assert the activity is finishing. Waiting rather than checking once keeps the test from depending on the order of the async steps.